When the WebView blocks a URL because it is not in the allowed list, that URL is still recorded as the last loaded URL. A saved state can then restore a page that was rejected. Only URLs that actually load should be remembered.

In shouldOverrideUrlLoading, the code loops over allowedUrls and returns false early when the domain of the requested URL matches an allowed one. That early return happens before lastUrlLoaded is set, so allowed loads are not recorded. After the loop, lastUrlLoaded is set for every URL that reaches that point. This includes URLs that end up overridden, meaning blocked, when allowExternalUrlLoading is off. The comment there even says a rejected URL is recorded on purpose, and that is exactly the wrong behaviour for restoring state.

I'll set lastUrlLoaded only where overrideUrlLoading becomes false: in the allowed-domain branch just before returning, and in the allowExternalUrlLoading branch. The unconditional assignment and its comment go away. Folding the recording into those two spots keeps the "loads means recorded" rule local and avoids another check on the return value. tel/mailto handling is outside this path, and it probably still needs a look at how lastUrlLoaded is consumed on restore. A test should load an allowed URL, then a blocked one, and check that lastUrlLoaded stays on the allowed URL. With external loading enabled, it should check that any URL is recorded.